When the channel browser's video list is loading further pages and a page fails, the footer shows "加载数据失败！". But the list adapter is never told that the earlier rows went away. The RecyclerView's idea of its row count then drifts from the adapter's real count, which can lead to crashes or stale rows. The same applies to the VIP history list. After an error, the rows the list was notified of should match the adapter's item count.

Today the adapter's row-count update in VideoListActivity only handles growth. When the new row count is larger, it changes the old loading row and notifies the inserted range. It always refreshes the loading row after the last row. An error state comes with no items, so the row count drops, yet nothing reports a removal. RecyclerView keeps believing the old rows exist. VipHistoryActivity has the same shape and the same gap. I'm adding a shrink branch to both that notifies a range removal. In VideoListActivity the range starts at newRowCount + 1, matching its existing insert offset. In VipHistoryActivity it starts at newSize, matching how that adapter indexes. I'm choosing a targeted removal over notifyDataSetChanged because both adapters already use precise notifications to keep rows in view stable. The trailing notifyItemChanged on the footer still runs, so the error text reaches the footer.

The test opens the 综艺 channel and waits for at least five grid items. It records the counts the RecyclerView is told about through an observer (ToldRows), then stops the server. It presses DPAD_DOWN, up to 30 times, until the footer reads the failure message. It then asserts the adapter's item count equals the tracked row total, and restarts the server in a finally block.